The client screens that send packets to the server (the fast-start controller on the reincarnation screen, the legacy grimoire and the skill registry) pass an empty `CustomPacketPayload[0]` array to every `PacketDistributor.sendToServer` call. Each call should send just its payload, with no padding argument and no import kept only for it, so the code is easier to read.

Right now `FastStartScreenController` sends `FastStartStateRequestPayload` and `FastStartClaimPayload` with a second argument `new CustomPacketPayload[0]`. The same pattern appears in `LegacyGrimoireScreen` and `SkillRegistryScreen`. `sendToServer` probably takes a varargs tail of extra payloads. If so, an explicit empty array means exactly what leaving the tail out means, so nothing is sent beyond the main payload. I'll check the `PacketDistributor` signature to confirm before relying on that. Once the arrays go, the `CustomPacketPayload` import is unused in each of these files and should go too. I'm not adding a shared helper around `sendToServer`, because the plain call is already as short as it gets.

Behavior shouldn't change. The container id is still passed so `handleState` can match the reply to the screen. `submitting` and `refresh` still run before the claim is sent. Grimoire selection still calls `onClose()` afterward. Any test should only confirm that exactly one payload reaches the server per action, carrying the same container id or skill id as before.